The "last played" times shown for stations are off by an hour whenever the device is in daylight saving time, because the stored GMT timestamp is converted without counting summer time. Users should see the correct local time and weekday. The station tests should catch this regardless of the season.

Today TextUtils builds the parsed timestamp in a Calendar set to the device zone. It then adds tz.getRawOffset() to read the fields as GMT. The raw offset leaves out daylight saving, so in summer the result is an hour off. I want to set the fields directly in a GMT calendar, so getTime() is already the right instant and no offset correction is needed. For the "last <weekday>" branch, I switch cal back to the default zone before reading DAY_OF_WEEK, so the weekday matches the local date near midnight. The full-date branch already formats fromMS with a device-zone calendar.

A test run in winter would hide the bug, so StationJobTest needs to run in a zone that is in summer time right now. Europe/Berlin and Australia/Sydney are on opposite schedules, and it seems one of them is always in daylight time. I set that zone as the default before AppHarness starts, so the played-time checks exercise the summer-time path.